The second promos adapter draws its rows, counts its items, answers clicks and returns its list from a static list that every adapter instance shares. When another adapter is created later, that shared list is replaced, so an older adapter still on screen can show, count or hand out the wrong promotions. A tap that lands while a row has no valid position can also crash. Each adapter should work from its own data, and a tap on a row with no position should do nothing.

Right now the adapter keeps its data in two places: an instance field, dataModal, and the public static dataModalFilter. The field's comment says they start out as the same list object. But onBindViewHolder, getItemCount, getList and the row click handler all read the static one. Since a later adapter replaces that static field, any earlier adapter that is still attached starts binding and counting against another instance's list. Its item count and bound rows then both come from that other list, and clicks return PromotionData from the wrong list. So the cause is shared mutable static state standing in for per-instance data.

My plan is to have all four readers use dataModal. I'm keeping dataModalFilter as a field, because other code may still reference the public static field. I'd want to check that before removing it, so for now I only correct its comment so it no longer claims rows, clicks and getList read it. Clearing or renaming the static field would be a bigger change than this bug needs.

Separately, the click handler calls getAdapterPosition twice and indexes with the result. During layout or removal that can return RecyclerView.NO_POSITION, and the get then throws. I'll read the position once, return early on NO_POSITION, and pass the same value to the listener so the item and the index match. Tests should create two adapters with different lists and check that the first one still reports its own count, binds its own items and returns its own list from getList. They should also check that a click with no position never reaches the listener.